In the lease-house demand form, when the "房产分类" or "房产类型" picker comes back with no selected entity, the whole result handler stops early. Whatever runs after the title switch is skipped. An empty pick should only leave that field alone and let the rest of the handling finish.

Inside the multi-frame result callback, a switch on `title` handles each picker. For "房产分类" and "房产类型", the code first checks `multiFrameResultEntity.getEntity() == null` and `return`s. That leaves the entire enclosing method, not just the case. Any statements after the switch are bypassed, which probably means a UI refresh or shared bookkeeping for the other fields. The rest of each case already ends in `break`, so the `return` looks like a slip rather than intent.

I'm replacing `return` with `break` in both null guards. The null entity still never gets dereferenced by the `getNo()` checks, and control now falls through to the common code after the switch. Wrapping the `getNo()` logic in a non-null `if` would work too, but an early `break` keeps the existing shape. I still need to check the code after the switch, and the other cases, for any that rely on the early exit. A test should choose each of these two pickers with a null entity and confirm the post-switch handling still runs, without a crash.